Toast calls in the company-detail and phone-binding screens pass a bare integer (1, 2 or 3) as the toast style, which makes it hard to tell which look a message gets. In the welfare-tag dialog, for example, the tag-limit, duplicate-tag and tag-length warnings all pass 3. Every call site should say by name whether it shows a success, failure or alert toast. Nothing the user sees should change: each message must keep its current style.

In this dialog there are four toasts: the custom-tag limit warning (refused once more than four tags exist), the duplicate-tag warning, the tag-length error, and the "only five tags" warning for system tags. Each one passes a literal 3 to IMCustomToast.makeText. The same literal pattern appears across related screens. The "保存成功" confirmations pass 1, phone-number validation errors and the text-over-limit warning pass 2, and field-missing or limit warnings pass 3. From this usage I infer that 1 means success, 2 means failure and 3 means alert. The numbers carry that meaning only through convention, so a reader has to guess, and a typo would quietly give the wrong style.

I'll switch each call to IMCustomToast's named type constants: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. I'd rather use those than add a local helper or per-class constants, because the toast class is the natural owner of its own style values and every screen can share them. This is purely about readability. The messages, the conditions that trigger them and the control flow stay exactly as they are, including the "网络连接失败" branch that goes through showMsg.

The risk is mapping a number to the wrong name. I still need to check that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT really equal 1, 2 and 3 in IMCustomToast, so that no toast changes appearance. The other call sites in the intro, address, brand, image-upload, settings, presenter-dialog and phone presenters need the same treatment in the same pass. A check should pin down that each toast keeps its previous style, for example that the five-tag warning still renders as an alert.